When a driver refuses an order that has already been taken in the meantime, the app still toasts "拒单成功", the refusal-success notice, even though the server rejected the refusal. The driver should see the server's own failure message, such as "订单状态已变更", so they understand what actually happened.

The refusal callback in OrderPresenter ignores the message it receives on failure. Its onFail calls view.showNotice with the fixed text "拒单成功". When the server rejects a refusal, for example because the order has already moved to another state, the driver is told the refusal worked. The fix is to pass the msg given to onFail straight to showNotice. I am not swapping in a different hardcoded failure string, because the server already explains the cause, and its wording will stay right if new rejection reasons appear.

The test in TakeOrderActivityTest rebuilds the scenario. A first TakeOrderActivity takes the order and opens TakeGuestActivity. A second instance, built from the same intent, is then refused by pulling down the pdv view. The test should check three things: the screen finishes, the latest toast reads "订单状态已变更", and the server still holds the order in "os03". That proves the refusal changed nothing on the server and the toast came from the server's reply.